In the sale screen, the return-mode button does nothing. In locator mode, the sales-locator dialog that follows an added article does not put the entered number on the bill, and neither answer closes it. Cashiers need returns and locator numbers to work so bills are correct.

The overview view model's action handler covers ConfirmArticleWithDocument and CancelArticle. It has no branch for ArticleEvent.ToggleReturnMode or for the locator dialog's LocatorConfirm and LocatorCancel, so those events are dropped. For the toggle, I flip marking.connectedState, which is the state behind return mode even though its name is unclear. The next add then goes on the bill as a negative line. I expect the add's reset to turn it back off, but I still need to check that resetState really does that.

For confirm, I clear marking.isAddingArticleState to close the dialog. Then, inside marking.scope.launch because the calls suspend, I take the first item from billManager.getPendingItems(), copy it with a Bill.LocatorNumber, and hand it to billRepository.sendNumber. If there is no pending bill, nothing is sent but the dialog still closes. Cancel only clears the flag. The delegate currently sets isAddingArticleState to true after every successful add. It should use the result of the injected IsLocatorModeEnabledUseCase instead, so the prompt only appears in locator mode. A test should show that a locator-mode add asks for the number and that the confirmed number ends up on the bill.